The flight detail dialog's binding class exposes only the root layout and the main constraint layout. The fragment now needs direct access to several more views in its layout: the note view, the included tools bar, the recycler view, the agents layout and the price text. Right now the fragment has no typed way to reach them. The binding should offer these views so the fragment can fill in the price, the agents and the list. If any of them is missing from the layout, binding should fail with the same clear missing-ID error it gives today.

At present, `bind` looks up `mainConstraintLayout` inside a labelled `missingId` block. If the lookup fails, it breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". If it succeeds, it constructs the binding from the root ConstraintLayout and that one child. Nothing else in the layout is reachable through the binding, so the fragment cannot get at the note view, tools bar, recycler view, agents layout or price text.

I want to extend the binding without changing its constructor signature, since other code may already construct it and I'd rather not touch that. So I'll add public fields for the five views and fill them in after construction, before returning. This breaks from the usual pattern of final fields set through the constructor. The trade-off is that the fields are mutable, but it keeps the existing construction path intact. Each lookup follows the same pattern already in the block: set `id` first, call `ViewBindings.findChildViewById`, and break to `missingId` on null. That way the error message names the exact view that is missing. The tools bar is an included layout, so I find its root view and wrap it with `ToolsBarViewBinding.bind` rather than storing the raw view. That bind can throw its own missing-ID error for its children.

The layout XML probably needs to declare these IDs, and `R.id` must contain them, so I'll check the resource file. `ToolsBarViewBinding` also has to exist in the same package. A test should inflate the layout, check that all five fields are non-null and of the expected types, and check that removing one ID produces the missing-view exception naming that ID.